The add-client wizard cannot move forward. After the family step saves, it should open the personal step, but a step has no way to ask the activity to show the next one. The wizard should advance, so customer sign-up can be completed end to end.

Right now AddClientActivity keeps its AddClientPersonalFragment instance and its loadFragment helper private. loadFragment returns true once the transaction is queued and false for a null fragment or a throwing commit. The family fragment is becoming the first step. On Next it saves the step and then needs the activity to show the personal step, and from inside a fragment it can reach neither the instance nor the helper. I could have the family fragment build a fresh AddClientPersonalFragment and run its own transaction, or add a callback interface. The first gives two personal fragment instances and repeats the error handling. The second adds machinery the wizard doesn't need. I'll make the field and loadFragment public so the fragment can cast its activity to AddClientActivity and reuse both.

The cast only holds while the fragment is attached to AddClientActivity, so the calling code should check that. A test should drive the family step to a successful Next and assert that the personal fragment is then the one shown. It should also check that loadFragment returns false for null.